The renderer hook methods have inconsistent, misleading names across the renderer classes, which makes it hard to know which hook to override. The base renderer's hooks are being renamed, and the clip header renderer has to follow so it keeps its 2-pixel outline and darkened header colour.

Today ClipHeaderRenderer overrides two hooks from AutomationRampRenderer. configureStroke sets a line width of 2.0. getItemColor darkens the item's colour 40% toward black, and uses a 30% transparent black when there is no item. The hooks are probably being renamed in the base class, and the same is happening across sibling renderers. If so, these @Override methods either stop compiling or, without the annotation, stop being called, and the header quietly loses its styling. So I rename the overrides to applyLineStyle and getFillColor and leave their bodies alone.

I won't keep the old names as forwarding methods, because that preserves the confusion the rename is meant to remove. I need to be careful with names here. The five-argument getFillColor with the remote flag now means this hook, while the four-argument getFillColor elsewhere becomes colorFor, and NoteRenderer2's defaultColor becomes getItemColor. Other subclasses and callers of AutomationRampRenderer still need a look for stale names. A test should check that the header draws at width 2.0, that a non-null item gets its colour darkened 40%, and that a null item gets the transparent black.